Opening a document attachment sometimes shows the wrong file. Two different attachment URLs that end in the same file name share one cached download, so once one is cached the other opens that stale copy. Separately, a successful WeChat payment can re-fetch a document even when no payment is pending from that screen, or fetch it twice. Each URL should get its own cache entry, and a payment success should trigger one fetch at most.

In this fragment's attachment opener, nameFile is the text after the last "/" of the URL. It is passed through AttamentFileUtils.getFileName to build a file under MyApplication.getFileCachePath(). So ".../a/report.pdf" and ".../b/report.pdf" end up on the same cached file. I'll prefix the segment with Integer.toHexString(url.hashCode()) and "_". That keeps the readable name and extension at the end, so any extension-based opening probably still works. It also separates URLs that differ anywhere in the string. Hashing the whole URL alone would drop the extension. A hash collision is possible but very unlikely, and it is far better than matching on the last segment. Existing cached files under the old names are simply no longer found. The same naming has to go into KnowledgeSearchFragment, MyFavoritesDocumentsFragment, RecentBrowseFragment and the MVVM AllDocumentFragment, and their comments need updating too.

The RxBus subscriber calls getKnowledgeDocumentUrl(payDocId, …) on any successful BaseResp, even when payDocId is empty or belongs to an earlier payment. I'll guard on a non-empty payDocId and clear it after the call, so a later pay event triggers nothing. A test should check that two URLs with the same last segment give different cache names. It should also check that a second success event does not trigger a second fetch.